The field-value cache in the bit reader uses vague names like "primary" and "secondary", and callers refer to it and its keys inconsistently. I want names that say which map holds bit lengths and which holds bit offsets, used the same way by every caller, with decoding unchanged.

Right now ValueCache keeps two EnumMaps, primaryCache and secondaryCache, keyed by BitField. getOrCompute takes a field, one of those maps and a FieldValueReader. If the field is not cacheable, it calls read on the source every time. Otherwise it returns the stored value, reading and storing it first when the stored entry is null. Because a null result is stored but reads back as null, it is read again next time, and that must not change. Callers disagree about the names: some go through reader.cache, some through a resolver, and the key is called spec, factory, encoding or primaryKey depending on the file. BitField now pairs each field with a length provider and an offset provider, so the two maps really are lengths and offsets.

I am renaming rather than splitting the cache into two classes, because the only goal is clarity and behaviour should stay the same. The reader interface becomes RequestProcessor with process, and the bypass check uses isActive. Every caller, including the summing and previous-phase providers and the vendor and purpose decoders, needs updating, and BitField has to expose lengthKey and offsetKey. Tests should check four things: an active field reads the source once, an inactive field reads it on every call, a null result is read again, and the two maps stay independent for the same field.